The teacher announcement and study screens use bare numbers as request codes: 1001 for the audio/storage permission request, and 8 and 9 for the image and PDF pickers. Because the codes are literal, a reader cannot tell where they are defined or whether they match values used elsewhere. The comments about SELECT_COURSE sharing a value with the permission code are also vague. Each code should be a single named value shared with its matching result handler, and the comments should name it.

Right now requestPermission in the announce fragment calls ActivityCompat.requestPermissions with the literal 1001, and onRequestPermissionsResult switches on that same literal. FragmentTeacherStudy does the same for permissions and also passes 8 and 9 to startActivityForResult for the image and PDF choosers. Its onActivityResult switches on those numbers. The only link between a request and its handler is that someone typed the same number twice. The notifySuccess comments say SELECT_COURSE "has the value of the permission request code", but nothing in the code names that code.

I want named constants in ConstantVariables, where SELECT_COURSE and the other request ids already live: REQUEST_PERMISSION, PICK_GALLERY_IMAGE and PICK_PDF_FILE. Every call site and case label then refers to the same symbol. The case labels need these to be compile-time constants. I could keep a private constant per fragment instead. But both fragments use the permission code, and the comments already compare it with SELECT_COURSE, so one shared place is better. Each constant must keep its old number: REQUEST_PERMISSION keeps 1001, and the picker codes keep 8 and 9. That way behaviour does not change, and the overlap with SELECT_COURSE that the comments describe stays true. The comments should then name REQUEST_PERMISSION.

There is still an edge case. requestPermission casts getContext to Activity and requests through the Activity rather than the fragment. Whether the fragment's onRequestPermissionsResult actually receives the result probably depends on the host forwarding it, and I should look at that. A test should check that each request and its handler use the same constant, and that the constant values match the old literals.